The photo viewer fragment is written against names that are not the real AndroidX API. It extends androidx.fragment.app.e_2 and overrides b(...) and a(...), so the fragment lifecycle never calls them. It also uses g, p(), P_(), e() and a() where the Fragment and data binding APIs are needed. The screen should build against the actual AndroidX fragment and data binding APIs. Its arguments should be stored, its layout inflated and its list of photos shown when the fragment opens, the same way the neighbouring fragments are being fixed.

At present NGPhotoViewerFragment extends a class named androidx.fragment.app.e_2. What that class is supposed to be is unclear, but the code clearly means the AndroidX Fragment. The overrides carry one-letter names: b(inflater, container, state) for view creation and a(view, state) for the post-view hook. Arguments pass through g(...) and come back through p(). The binding is made by androidx.databinding.e_2.a, given P_() as its lifecycle owner, its root returned via e(), and flushed with a(). None of these correspond to the real Fragment or DataBindingUtil signatures, so the fragment cannot behave as a normal Fragment and "photosList" is never read at the right point.

I'll move everything onto the real names. The class extends Fragment. newInstance calls setArguments. onCreateView inflates through DataBindingUtil.inflate, sets getViewLifecycleOwner() as the lifecycle owner and returns getRoot(). onViewCreated calls super, reads getArguments() inside Objects.requireNonNull, and finishes with executePendingBindings(). I keep the view lifecycle owner rather than the fragment itself, to match what P_() stood for and what NGJournalFragment uses. That avoids binding observers that outlive the view. The requireNonNull stays, so a fragment created without arguments still fails fast. A missing "photosList" key would probably still reach setPhotos as null, and this change leaves that as it is.

The sibling fragments (NGJournalFragment, JournalCommentViewFragment, JournalsFragment) get the same renaming, so these should stay consistent. A test should build the fragment through newInstance with a bundle holding a couple of NGPhoto items, launch it, and check that the photosList RecyclerView adapter reports that many items. A second test should check that launching it without arguments throws.